The config Feign clients still target the old tiexin-config-webboot service and prefix every path with /tiexin-config-webboot. The renamed service is jinyuan-config-webboot, and it serves these paths without a prefix. Calls to it, such as querying equipment by configuration diagram ID, should reach it directly and return the project's own response type instead of the old vfs RestResultDTO.

Today IConfigurationDiagramFeignClient resolves the service named tiexin-config-webboot and adds /tiexin-config-webboot to each request. So queryEquByConfigId asks for /tiexin-config-webboot/configurationDiagramPointInfo/query_equ_by_config_id and decodes the reply into com.valdanix.cloud.vfs.lite.base.dto.RestResultDTO. The service is now jinyuan-config-webboot and serves /configurationDiagramPointInfo/... itself, so the old name and prefix point at the wrong place. I will set the name to jinyuan-config-webboot, drop the path attribute rather than swap in a new prefix, and change the return type to com.valdanix.jinyuan.config.api.RestResponse. The class comment should say that the paths are the service's own.

IEquipmentFactorFeignClient and IMedicineFeignClient share the same name and prefix, so I change them the same way. Their fallbacks also need new signatures; ConfigurationDiagramFallCallback returns the shared callbackResult, which probably must be a RestResponse in AbstractClientCallback too, and I still need to check that. Callers that read the old DTO's fields also need a look. A test should start the app on a fixed port, point the jinyuan-config-webboot client URL at itself, and check that queryEquByConfigId reaches the real endpoint without a prefix and decodes a RestResponse holding the list of strings.